The flow layout sizes and positions rows wrongly when the children have different heights. A row is treated as being as tall as its last child rather than its tallest, so the next row can start too high and overlap. The measured height is also wrong: the final row is counted only when the last child is visible, and then only at that child's height. When every child fits, the position recorded for the "show more" view points at the last child instead of past the end. Rows should stack without overlap, the measured height should match what is laid out, and "show more" should go after all the children.

In onLayout, currentLineViewHeight is overwritten with childRealHeight for each child placed on a row. When a row wraps, startTop advances by that value, which is the height of the row's last child. If an earlier child on the row is taller, the next row starts inside it. The fix is to take Math.max(currentLineViewHeight, childRealHeight) when a child is appended to a row. A new row still resets the value to the first child's height. The comment that now explains the "last child" behaviour has to say the row height is the tallest child's.

onMeasure has a matching problem. It adds the last row's height inside the loop under i == childCount - 1. That code sits inside the visibility check, so a GONE last child means the final row is never counted. When it is counted, it uses childViewHeight, not currentLineHeight, which is already maxed along the row. I want to move the final-row step after the loop: take the max of viewWidth and currentLineWidth, and add currentLineHeight. The cap break has probably already stopped measuring once lineCount exceeds maxLines. So I only do this step when maxLines is negative or lineCount <= maxLines, and I still want to check that this cannot count the last row twice. Keeping the old check and changing it to use currentLineHeight is not enough, because that still skips the final row whenever the last child is GONE.

For showMoreIndex, setting it to i at the top of each pass leaves it at childCount - 1 after a full loop. That puts "show more" ahead of the last child even when nothing was cut off. I'd set it to i + 1 before the GONE check, so a complete pass ends at childCount, and set it back to i right before the cap break. That keeps the current behaviour when the cap is hit: with 5 children and the cap hit at i = 3, the index is still 3. The comment by that assignment has to describe the new rule. I still need to check how the index is used after the loop, to confirm that childCount is accepted as "append at the end".

Tests should cover:
- a row with a tall child followed by a short one, checking that the next row's top is below the tall child;
- a GONE last child, checking that the final row still counts toward the measured height;
- a final row whose tallest child is not its last;
- showMoreIndex equal to childCount when nothing wraps past maxLines, and equal to the first cut-off index when it does.